In the appeal list, the error entry sometimes shows on rows whose type is not "2" after scrolling. Recycled rows keep it visible from an earlier item. It should appear only for type "2" items and stay hidden on every other row.

In onBindViewHolder of AppealListAdapter, the code checks infoData.getType().equals("2") and makes holder.linError visible. Nothing ever sets it back to hidden. RecyclerView reuses view holders, so a holder that once bound a type "2" item keeps linError visible when it later binds an item of another type. That is the stray error entry. The fix is to give the check an else branch that sets linError to GONE. Every bind then sets the visibility explicitly. I could instead reset visibility in onViewRecycled, but setting both states in the bind keeps the logic in one place.

A null type still throws, and I leave that alone here. I also update the comment to match the new behaviour. A test should bind a type "2" item and then a different type to the same holder, and check that linError is GONE after the second bind.